The log manager tags stored logs with bare numeric type ids: 1L for core SDK logs, 2L for network logs, 3L for location logs. Each id is written once in the add method and again in the matching fetch method. A comment warns that the two must match, but nothing enforces it, so a typo would quietly make logs unfindable by type. The type ids should be defined once, with readable names, and shared by writers and readers.

Right now `addSdkLog`, `addNetworkLog` and `addLocationLog` call `addLog` with the literals 1L, 2L and 3L. `getSdkLogsByRange`, `getNetworkLogsByRange` and `getLocationLogsByRange` pass the same literals to `getLogsByRange`. The pairing only holds because the values are duplicated by hand, and the comment in `addSdkLog` exists to flag that risk. The type ids also have meaning outside this class, since they are stored with each `SdkLog` row. So the constants belong next to the database models, in a small `SdkLogType` holder under `com.wellevik.models.database`, not as private fields in this manager. That lets the DAO or any other reader use the same names.

I'm keeping the values as long constants rather than switching to an enum. The `addLog` and `getLogsByRange` signatures take a long, and existing rows already hold 1, 2 and 3. An enum would need a mapping back to those stored numbers and gain little here. The constants must keep exactly those values, or logs already on disk would stop matching their type. The warning comment can stay, because it still describes the invariant.

Other places that hard-code these numbers should move to the same constants. That probably includes the DAO query or migration code, which still needs a look. A test should add one log of each type and fetch each type by range. It should check that each fetch returns only its own type's entries, and that the constant values stay 1, 2 and 3.